AppRuntime's tunnel accessors and its item-routing and blocking checks are written against short, unclear names: the node type, the listener, callback and target types, and the fields on the shared tunnel object all carry opaque one- or two-letter names. Related declarations elsewhere in the project are probably getting descriptive names, so this class has to follow them or it will stop compiling. The public methods should keep their names and behaviour exactly. Only the types and fields they touch should read as what they are, so the routing and blocking logic can be understood and reviewed.

Right now every tunnel accessor casts `state` to `et` and reads or writes one of the single-letter fields on its `e` object. `setTunnelTarget` writes `a`, `setTunnelListener` writes `b`, the callback pair uses `c`, and the timeout pair uses `d`. The parameters are typed `io0`, `ls1` and `ct`. `routeItem` and `isBlocked` take a `zs1`, and both decide their branches on whether `i.l` is null. None of these names says what the value is. If the declarations behind them are renamed, this file breaks at each of those spots.

I'm updating the references in place to the descriptive names. The node becomes `LayoutNode` and its `l` becomes `lookaheadRoot`. On the `e` object, `a`, `b`, `c` and `d` become `density`, `layoutDirection`, `canvas` and `size`. The parameter types become `ContinuationContext`, `Scope` and `Canvas`. I could put type aliases or forwarding properties here to keep the old spellings compiling, but that leaves two names for each thing and hides the meaning again. Direct renames are simpler and keep the public method names (`setTunnelListener`, `getTunnelTimeout` and the rest) unchanged for callers.

The main risk is mispairing. Each accessor must keep hitting the same slot it hit before, even where the new field name looks odd next to the method name. Examples are the listener landing in `layoutDirection` and the timeout in `size`. I'm preserving the existing slot mapping rather than reinterpreting it. The routing stays as it is: ordinal 0 goes to `m` and `o`, ordinal 1 to `n` and `o`, and ordinals 2 and 3 go to `o` only when `lookaheadRoot` is set. `isBlocked` still returns true only when `lookaheadRoot` is non-null and the node is in the holder's or store's set. The KDoc comments still say `i.l`, and they now describe a field that goes by another name. The declarations of `et`, its `e` object and the node class need a look to confirm the new field names and types line up.

Tests should round-trip each tunnel getter with its setter: a timeout value and a callback should come back unchanged through `getTunnelTimeout` and `getTunnelCallback`. They should drive `routeItem` with ordinals 2 and 3 both with and without a `lookaheadRoot`, and check which of `m`, `n` and `o` receive the item. They should also check `isBlocked` for all four combinations of attached or detached and tracked or untracked.